The presenters that check a user's PIN before running a vehicle command, such as security settings, control, authorize, share, air conditioning and PIN verification, hash the PIN with the MD5 helper in the older com.obnonex.roewe.util package. They should use the MD5 helper in the v1 mputil package instead, so every PIN check goes through one shared utility.

Today SecuritySettingPresenter imports com.obnonex.roewe.util.MD5Util. It calls MD5Util.Md5 on the PIN in two places: the call that takes pin, and the one that takes pink. The result goes to RxMPHttpAPI.enqueuePinVerification. Authorize, Share, Control and AirConditioner do the same thing with the same old helper, and Pinverification hashes with it too but passes the result to mModel.sendPin. The plan is to swap the import for com.obnonex.roewe.v1.mputil.MPMD5Util and call MPMD5Util.Md5 wherever MD5Util.Md5 appears. The argument, the callback and the logging around each call stay as they are. I could add a thin wrapper or keep the old class as a delegate. A direct replacement of the import and the call is simpler, though, and keeps every caller on one class.

In PinverificationPresenter the same cleanup also moves LogUtils, CommonUtis (to CommonUtils) and SPUtils to their v1 packages, and LogBuffer to cmp.common. The one thing to check is that MPMD5Util.Md5 gives exactly the same digest as MD5Util.Md5, including case and zero padding. If it does not, the server will reject correct PINs. A test should hash a few known PINs with both helpers and compare the results. It should also confirm that a null or empty PIN behaves the same way in each. Other callers of the old MD5Util probably exist and still need a look.